In appendCard, the local variable that holds the manual card's saved adjustment (the first adjust record whose rule id is "0") is named dynamicObject. The name is misleading. The variable is a typed YhsSjjtAdjust, not a generic dynamic object, and the method reads it in many places to fill the card row and header sums. Please rename it so the name says what it holds, which makes the method easier to read and review. Behaviour must stay exactly as it is: same values set on the same fields in every case.

The method appendCard looks in adjustDetails for the first YhsSjjtAdjust whose getRuleid() equals "0". It keeps the result, or null, in a local called dynamicObject. It then creates a new row in ENTRYENTITY_CARD and sets the title, cardadjustexplain, totalamount, adjustamount, RULEID and org. When detailDatas is null, it also sets amount, sumamount and adjustsumamount, either from the cellvalue custom param or from the saved adjust's amount and adjustamount. The name dynamicObject is wrong for what it holds. It reads like a leftover from a generic entity API, while the variable is a specific domain type that stands for "the previously saved manual adjust". Someone reading the sum logic has to scroll up to learn this.

I'm going with a pure rename to savedAdjust. It matches the existing comment, "The manual card's saved adjust…", and the null checks then read as "if nothing was saved", which is what the header-sum comment describes. I considered folding the repeated null ternaries into early defaults or an Optional chain, but that changes structure, and the request is only about naming. Keeping the ternaries means each field keeps its current fallback: "" for the explanation, BigDecimal.ZERO for the amounts, 0L for org.

The variable is local, so every use is inside this method: the assignment from optional.orElse(null), the four setValue ternaries, the null check in the detailDatas branch, and the two getters in the else branch. All of them have to change together or the code will not compile. Nothing outside the method refers to this name, so no other file needs to change. The lambda parameter s and the optional variable stay as they are. The rest of the method after the adjustsumamount line should be checked for any later use of the old name.

Behaviour is meant to stay the same. The existing cases are still worth pinning down in a test. With no rule-"0" adjust and null detailDatas, amount, sumamount and adjustsumamount all equal cellvalue. With a saved adjust of amount 50 and adjustment 5, sumamount is 50 and adjustsumamount is 55. With a null adjustDetails list, the card fields get their defaults. One gap stays open: in the else branch, a saved adjust with a null amount would fail on amount.add. The rename does nothing about that, and it needs a separate look.